The helper we use to put translated labels and hints on views lives in a class named for empty states. Most of its callers, such as check-in labels, floor plan labels, settings entries, meeting and profile form hints, have nothing to do with empty states. The name misleads anyone reading these fragments. The helper should carry a name that says it applies translated texts, and every caller should use that name. Behaviour must not change.

In this fragment the three check-in count labels (currently in, checked in, checked out) get their text from EmptyStateUtils.setTranslatedText, with the view, a resource id and a translation key. None of that is about an empty state. The same helpers (setTranslatedText, setText, setHint) are called in the same way from the check-in scanner, floor plan, settings, add-meeting and edit-profile fragments. I don't want a thin forwarding alias beside the old class, because it would keep the misleading name alive and leave two entry points. So I'm renaming the class to TranslatedTexts and updating every import and call site. Arguments and keys stay the same.

This is a rename and nothing more. Method names and signatures stay the same, so the label keys and resource ids here are untouched. The surrounding code, including the getArguments() read that throws on a missing bundle, is left as it is. I still need to go through the whole project for other references, including any real empty-state helpers that might belong in a separate class. Compiling is the main check. A quick UI test that the check-in labels still show their translated strings would confirm nothing broke.